After an order is submitted, the locally stored red-packet balance is sometimes reduced when no red packet was sent with the order, and sometimes left untouched when one was. The app's balance then disagrees with what the server charged. The balance should go down by the red-packet amount only when that submission actually used one. Separately, the order-time picker starts on the wrong hour in the afternoon and evening. It should start at the current hour of the day.

Today the submit path decides whether to send a red packet with one test: `virtualMoney >= 0` and `AppConfig.User_VirtualMoney` of at least 2. It then calls `req.setVirtualMoney("2")`. The success callback uses a different test, `virtualMoney > 0`, and it reads the shared `virtualMoney` field, which both price calculations write. The two tests disagree in several cases. When the total exactly meets the threshold (`virtualMoney == 0`), a packet is sent but the local balance is never reduced. When the total is above the threshold but the balance is under 2, no packet is sent, yet the callback still subtracts 2 and can push the balance below zero. And if the other calculation runs before the response arrives, the field no longer describes the order that was submitted.

I'll compute the submit decision once, as a final local `redPacketUsed`, and use that same value both to build the request and inside the anonymous callback. It has to be final or effectively final for the inner class to capture it, and that also fixes it to this one submission. I'll keep the `virtualMoney` field, since the other calculation still sets it, and reword its comment to match the new behaviour.

The constructor seeds `time_end_hour` from `Calendar.HOUR`, which is the 12-hour field, so at 15:00 the picker starts at 3. `Calendar.HOUR_OF_DAY` gives the 0–23 value the picker needs.

Tests should cover four things. A total exactly at the threshold with enough balance should reduce the balance by 2. A balance under 2 should leave it unchanged. A recalculation between submit and response should not change the outcome. And creating the presenter at 15:00 should seed the hour as 15.